The tree-distance fast path probes the wrong positions in its last two steps. Instead of checking the centre column at the north and south offsets, it checks corner points. Nearby trees lying straight along Z from the centre can therefore go unnoticed. It should probe the intended cross pattern.

The scan loop keeps scanX and scanZ across steps, and each step only updates the axes it names. Step 3 sets scanX to centerPosX - minDistance. Step 4 then changes only scanZ, to centerPosZ + minDistance, and step 5 changes only scanZ, to centerPosZ - minDistance. So both of the last probes still sit at the step 3 X offset. They land on diagonal corners rather than directly north and south of the centre, which means a tree at (centerPosX, centerPosZ ± minDistance) is probably missed.

The fix is to reset scanX to centerPosX inside step 4. Step 5 then inherits that value through the existing carry-over, so step 5 needs no change. I'll keep the carry-over style rather than making every step set both axes. I'll also extend the comment so the next reader knows step 4 deliberately moves X back to the centre.

Region deduplication through alreadyTestedRegions is unaffected, because it still keys off whatever coordinate is probed. A test should record the coordinates probed at steps 4 and 5 and assert they are exactly (centerPosX, centerPosZ + minDistance) and (centerPosX, centerPosZ - minDistance). It should also check that a tree placed at one of those points is detected.